The waiting-room bundle that can prefill the login screen has been reworked: it now carries an access token, a user name and a flag that forbids editing the user name. It also no longer exposes the old endpoint URL, name and fixed-name fields. The view model likewise no longer offers the privacy-policy and usage-terms links as plain properties. The login screen must build against these models again. Prefilling, input locking and the two legal links should keep working as before.

Right now the login activity reads `endpointUrl`, `name` and `isNameFixed` from `AppState.waitingroomBundle`. When a bundle is present, it posts the first two into `viewModel.endpointInput` and `viewModel.username`. The flag disables `binding.accessCodeInput`, and a non-empty endpoint disables `binding.accessCodeView`. The two clickable spans open `viewModel.dataPrivacyUrl` and `viewModel.usageTermsUrl` through `ACTION_VIEW` intents. Those bundle fields and view-model properties are gone in the reworked models, so this file no longer compiles and has to follow the new names.

The mapping is direct. The value that prefilled and locked the code entry is now `token`, the display name is `userName`, and the fixed-name check becomes `disallowEditUsername`. I keep the surrounding logic exactly as it is. That means the `postValue` calls that land after `onCreate` returns, the `hasWaitingRoomBundle()` guards, and the `isNullOrEmpty()` check that now runs on `token`. For the links I call `getDataPrivacyUrl()` and `getUsageTermsUrl()` inside `onClick`. The URL is then resolved when the user taps, not read from a stored field. That is probably the point of turning them into functions, since they may depend on configuration that changes at runtime. I don't add a local cache here, because that would undo it.

Other readers of the bundle and of those view-model members probably need the same renames, and a project-wide search should catch them. Tests should check three things. A bundle with a token and user name prefills both fields. A non-empty token disables the pin view, while an empty or null token leaves it enabled. `disallowEditUsername` disables the input. The spans should also launch intents carrying the URLs the getters return at click time.